The prepaid recharge test stops at checking that the recent-recharge strip shows the new number. Nothing checks that "view more" opens the full recharge history and that the same recharge appears there. That path is user-visible and could break without any test failing.

The existing test performs a recharge and taps through. It then asserts that ll_recentRechargeLayout is visible and that the first row of its recyclerView shows 9810012345. The journey ends there, so the hand-off from the recent list to the full history screen is never checked. I want to extend this same test rather than write a new one, because the recharge it already made is exactly the data the history screen should list.

The plan is to click the viewMore view and use the existing next helper to get the RechargeHistory activity that opens. I then find its recyclerView. The history is probably loaded asynchronously from the backend, so I wait with Backend.until until the list has children before reading the first row's number field. The test should pin down that the history's first entry is the number just recharged. I also need to add the RechargeHistory import.